In the reverse-geocoding helper that turns a latitude/longitude into an address, some local variable names say the wrong thing about what they hold. The parsed JSON response is called "http", and the raw body text returned by the HTTP request method is called "strUrl". This misleads anyone reading or debugging the lookup. The names should match what the values really are. Behaviour must stay exactly the same.

The lookup method parses the server text strTax into a JSONObject once, before branching, and stores it in a local named http. It then reads "result" from that object: in one path it pulls the address and crossroad details, in the other the province, city and formatted address. A second method parses strTax the same way into an unused local, also named http. The request helper sets Connection: close and runs the request. It holds the trimmed entity body in strUrl and returns it, which is null if an exception occurred. Neither name fits. One is a parsed JSON document, and the other is a response body, not a URL. The readable fix is to rename them json and strResponse.

This is a pure rename inside method bodies. No field, signature or return type changes, so callers elsewhere are probably unaffected, but I'll still check that nothing else relies on these names. I'm not changing the strTax.contains("crossroad") check, the "no separator" joining, or the leftover parse whose result is never used. Folding those in would turn a readability change into a behaviour change, so they belong in separate work. For tests, the existing behaviour should hold exactly. Given a canned response with a crossroad, and one without, the returned address should be the same as before. A failed request should still return null.